In the scripted command loop, "show" prints the screen as it stood when the previous command ended. "wait" checks for its text before anything has moved. Frames held back while the loop sat waiting for the next command never ran, so the output can be stale. Both commands should reflect the current, settled screen.

The loop reads a command, acts on the UI, then prints ui.show(). Between commands nothing advances the screen, so frames that queued up while the loop waited for input stay pending. "show" does nothing before printing. "wait" checks ui.shows(arg) before its first idle, and only calls UiDriver.idle() after each 100 ms sleep, for up to 600 rounds. The first check and any plain "show" therefore see a screen with pending frames not yet run. I can call UiDriver.idle() once at the start of both commands, so the stored-up work runs before anything is read. I'd rather not add an idle after every command or inside ui.show(), because that would change behaviour for the commands that act on the UI.

A related navigation change makes Done after a join replace the join screen with Local Network rather than pushing home. LanSyncTest then needs one fewer back() to reach the list. A test should pin that "show" after a Done reflects the replaced screen.